The test helper that launches the home screen and waits for its startup ad snapshots the latest dialog before launching and compares against it, which the later home-screen check already makes unnecessary. The wait should rest only on the shown dialog belonging to the new home screen.

Today launchUntilStartupAd stores ShadowDialog.getLatestDialog() in `before`, builds MainActivity, then idles until the latest dialog differs from `before`, is showing, and has `home` as the base context of its ContextWrapper. The last clause is what tells our ad apart from one that an earlier test's screen shows late: a dialog from any other activity fails it, and so does whatever dialog was latest before `home` existed. That makes the `before` comparison redundant. It is extra state that has to be read in the right order, and it obscures which condition actually matters.

I drop the snapshot and replace the comparison with a plain null check. The check still matters because the next two clauses dereference the latest dialog, and no dialog may exist yet. I keep the cast of the context to ContextWrapper unchanged. A test should pin down that the helper returns only once a showing dialog whose base context is the new `home` appears, and that an ad shown late for an earlier screen does not satisfy it.